The gallery activity classes carry small pieces of redundant code. There are temporary variables that are returned on the next line, and some arrays are declared C-style. These trigger lint and IDE warnings and make the near-identical gallery activities harder to read and compare. I want these tidied up so the code is cleaner, with no change in behaviour.

In Gallery194365, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local named result and then returns it. In the adapter, onCreateViewHolder builds a ThumbnailHolder into a local named vh and returns that. Neither local does anything, so returning the expressions directly says the same thing more plainly. onRequestPermissionsResult declares its parameter as String permissions[]. The Java-style String[] permissions is the conventional form, and it matches how the sibling Gallery190169 already declares it. None of this touches logic. The override signatures keep the same types, so the permission switch on requestCode and the grantResults check stay the same.

This is part of a wider sweep across the Gallery activities. The others have the same kind of noise: redundant casts on findViewById, single-use locals, an empty constructor, and an Object variable reused across types. I keep each file's edits mechanical so every change is easy to review. There is nothing new to test. The existing behaviour of menu creation, the permission result handling and thumbnail binding should stay as it is, and a build plus a quick run of the screen is enough to confirm that.